The module type that FactoryProvider's second constructor takes has an unclear name, `bd.p_2`, and so does the module used for the component's pool. Give it a descriptive, project-owned name everywhere it appears, so that the wiring reads plainly and the three constructor variants of FactoryProvider are easy to tell apart.

FactoryProvider has three constructors, and each one fixes `kind`: b70 gives 0, the `bd.p_2` module gives 1 and ve0 gives 2. The module argument is never stored. Only its type picks the overload, so the type name is the only hint of what variant 1 means. An opaque `bd.p_2` tells a reader nothing. AppComponent2 creates it as `pool` with argument 5 and stores the indexed `u6.g_2` values in `cache` and `listCache`. I am moving to `common.IndexedModule` and `support.IndexedSupplier`, which match how those values are built and used.

Here I only swap the parameter type and the Javadoc wording and add the import. The assignments to `kind`, `first` and `second` stay the same. Other places that still name `bd.p_2` need a look, because overload resolution depends on the type. A small test should build FactoryProvider with an IndexedModule and check that `kind` is 1 and that both providers land in `first` and `second`.